The click-tracking code in ItemClickListener, and in the other listeners and activities woven the same way, builds its join points through a class called b_2 with methods all named a. The names say nothing, so nobody can tell what the calls do, and they tie the code to an unclear helper instead of the AspectJ runtime. The code should use the real AspectJ factory API with readable names, and it should behave exactly as it does now.

Right now initJoinPoints creates a b_2 with the file name and the class. It calls the three-argument form of factory.a to build a static join point for "method-execution" of onClick, and the seven-string form of a to build the method signature. Then onClick calls the static b_2.a to make the runtime JoinPoint before passing the closure to ViewClickAspect.aroundOnClick. The argument shapes match AspectJ's Factory: a constructor taking a file name and a class, makeSJP, makeMethodSig, and the static makeJP. So I'll switch the import to org.aspectj.runtime.reflect.Factory and use those names. The arguments stay as they are, including the AbstractNormalRecyclerViewAdapter$1 declaring type that the comment calls out, and the 69648 flags passed to linkClosureAndJoinPoint.

I could leave b_2 in place and add a wrapper around it, but that keeps the unclear layer alive, and the other files need the same edit anyway. AbstractOnSingleClickListener, WifiConnectFailActivity and VideoCallPreActivity all use b_2 the same way for their onClick and dialog show join points. Some of those files also call the aspect through unclear names like c.p.a.f_2 or aroundClick, and those should become ViewClickAspect.aspectOf() and aroundOnClick. I still need to search the whole project for any other b_2 users. A test should check that the join point built in onClick has kind "method-execution", method name onClick, and the expected declaring type, and that the aspect still calls the original click handling.